Every picker screen (multiple app selection, music app selection, list sorting and probably others) repeats the same boilerplate. Each one builds its own row objects, sets the result and finishes the task by hand, and keeps its own subscription handling. The shared picker adapter's row model, with headers, checkable flags and a letter bar, is heavier than these screens need. I want the pickers simplified so each activity only describes its items and what happens on selection. The multiple-app picker must still preselect the passed-in packages, let the user toggle apps on and off, and return the chosen packages under "apps".

Today MultipleAppActivity reads the "apps" extra with a null guard. It asks LauncherAppUtils for launcher apps and turns each one into a label, package and pinyin initial. It sorts them by initial and then by label, and interleaves PickerAdapter.Row headers for each letter. It marks each row checkable and checked, then fills the letter bar. onAppPicked looks up the Row, skips headers, flips row.checked and keeps picked in sync. The "done" action calls setResult and finishAndRemoveTask inline. MusicAppActivity and ListSortActivity do their own versions of the same result, loading and row plumbing.

The base PickerActivity is gaining a plain adapter with parallel item and text lists and an add method, a finishWith helper, a load helper that manages a single disposable, and a sort helper. That means each subclass should stop constructing Row objects. I'll move MultipleAppActivity to the same shape so it no longer depends on the row model that is going away. I could keep the alphabetical grouping by porting it onto the group helper, but for a multi-select list the headers and letter bar add a lot of code for little gain. Instead I'll add one entry per launcher app in the order LauncherAppUtils returns them. The checked state goes into the text itself as a "☑ " or "☐ " prefix, so the adapter needs no checkable concept.

For the click path, onRowClick now hands over the item rather than a Row, so the listener passes item.toString() to MultiTargetListener. In onAppPicked I read the package from adapter.items at the position. I use the return value of picked.remove to decide the new state: if nothing was removed, the app wasn't picked and gets added. Then I rewrite the first character of adapter.texts at that position and call notifyItemChanged. Both glyphs are single characters, so substring(1) keeps the space and the label intact.

There are some edge cases. A package listed twice in the incoming extra would leave a duplicate that one toggle doesn't fully clear. The old code guarded against adding duplicates, so I'll watch that. Also, addAll on the intent extra throws if a caller omits "apps". I need to check every launching caller passes the list, or keep a guard. I now take the package from activityInfo and the label from ResolveInfo.loadLabel, which for launcher entries should resolve to the same package. The label may become the activity's rather than the application's, which is worth a glance on a few apps.

Beyond this class, PickerAdapter must expose items, texts, add and the new onRowClick signature. MultiTargetListener's dispatch to onAppPicked, and any other subclass still using Row, setRows, fillLetterBar or scrollToHeader, need a look so nothing references the removed API.

A test should launch the activity with a known "apps" list and check those entries start with "☑". It should toggle an unchecked and a checked entry, assert the glyph and picked both flip, and confirm "done" returns RESULT_OK with exactly the selected packages under "apps".